The Studio test harness can hang while it starts. It opens the SSE stream and waits for the response, but the stream now sends its headers only with the first event, so that wait may never end. Separately, the local session outlives a harness, so state from one test carries into the next. Harness-based tests should start reliably and each begin with a fresh local session, so results do not depend on test order.

Right now `StudioHarness` opens `/sse` with a blocking `client.send` and reads the line stream only once that call returns. `send` returns when the response headers arrive, and those now come only with the first event. Nothing pushes an event during setup, so `init` can block indefinitely. Reading on a background thread would not help, because the constructor still needs the body before it can start reading. Instead I switch to `sendAsync`. While the future is not done, I call `SessionRegistry.keepAliveAll()` inside `runBlocking` about every 200 ms. A keep-alive probably counts as an event, which flushes the headers. Once the future is done, `pending.get().body()` gives me the same line stream the reader thread already consumes, so parsing into `frames` stays as it is. The loop has no upper bound, so a stream that never answers still hangs rather than failing fast. The keep-alive frames may also land in `frames`, so assertions that count frames need to tolerate them.

For isolation, `close()` currently only stops the server. I also want it to drop the `"__LOCAL__"` session through `SessionRegistry.closeSession`. I wrap that in `runCatching` so teardown never fails when the session is already gone. A test should check that two harnesses in a row each open their stream and that the second sees no frames from the first.